The contacts tests stop short of two behaviours people depend on. The first is the contact search. When a name such as 王强 is not in any downloaded department, the local search finds nothing. The list then offers a footer that asks the server, which matters for companies with more than 5000 contacts. The server should return the person, and asking for another page when nobody more exists should say "没有更多数据了". The second is the employee card. Its call button should place a call to the shown number. Neither behaviour is exercised today, so either could break unnoticed.

The existing search test opens the search screen from the menu fragment's iv_search. It types "zhangw" and checks that only 张伟 comes back. It then types "王" and asserts the result list is empty, because 王强 belongs to no downloaded department. That is where the test ends, so the server fallback behind the list footer is never exercised. I want to extend this test rather than add a separate one, because the setup is identical and the empty-local-result state is exactly the precondition for the footer. The test name should say that the server finds others.

In the extended test I click the last child of the found list, which is probably the footer. Then I expect "王强" from NocServer. Clicking the footer again should yield the toast "没有更多数据了". The server-search code probably reads the keyword from the focused field, so I set the current focus on et_search_keyword via shadowOf(search) first. Otherwise the request likely goes out without the typed text. I still need to check that assumption against the activity code. I also rely on the footer staying the last child after the results are shown.

For the employee card, the existing test already checks the dept, phone and email fields. I find the Button in the card's decor view (拨打), click it, and read the next started activity. That intent should carry ACTION_CALL with the data "tel:13800000002". ACTION_CALL needs CALL_PHONE, so the setup must grant that permission alongside the others. Otherwise the card probably falls back to a permission request instead of starting the call. I check the exact action, not ACTION_DIAL, to pin down that a direct call is placed.